Whether the audio source was set successfully in AudioPlayService is reported through a field that `setDataSource` writes as a side effect and that `play` then reads. That is easy to misread and leaves a stale value on the service between calls. `play` should learn directly whether setting the source succeeded and stop early on failure. A null or empty path should still count as a success, as it does now.

Right now `setDataSource` sets the `sourceFailed` field to `ObjTool.isNotNull(path)` before it tries anything. It clears the field once `mediaPlayer.setDataSource` returns, and leaves it true if one of the catch blocks runs, and those call `stopSelf()`. `play` checks the field right after the call and returns if it is set. So a null path means "not failed", a path that sets correctly means "not failed", and an exception means "failed". Keeping that result in a field spreads the logic over two methods and leaves state on the service that nothing else needs. I'm not sure yet whether anything else reads it; that needs a look before I drop the field.

I'll have `setDataSource` return a boolean instead. It returns true right after the source is set, false after any of the catch paths, and true when the path is null or empty, so `play` behaves exactly as before. `play` then becomes `if (!setDataSource(path)) return;`. I'll update the Javadoc to say the method answers false on failure. A test should pin down three cases: a null or empty path lets `play` carry on, a valid path carries on, and a source that throws stops the service and makes `play` return before the liveType branch.